When a user saves the SAS log to a file that already exists, dismissing the overwrite prompt with the window's close control still overwrites the file. Only an explicit Cancel should not be the only way to stop. Also, if writing fails, the error is only printed to the console, the user gets no feedback, and the file may be left open. Closing the prompt should cancel the save, and a failed write should show the user an error.

Right now the overwrite confirmation only returns early when `response == JOptionPane.NO_OPTION`, which matches "Cancel" at index 1 of the options. Closing the dialog gives `CLOSED_OPTION`, so the code falls through and overwrites the existing file. I'll treat `CLOSED_OPTION` as a cancel too. In the write block, an `IOException` from `FileWriter` or `write` is only passed to `printStackTrace`. Because `out.close()` sits inside the try, a failure in `write` skips the close and leaves the writer open.

I'll declare the `BufferedWriter` before the try. After a normal close I'll set it to null so a finally block can close it only when something went wrong, and catch any error from that second close. In the catch I'll show an error dialog with `ie.toString()`. It should be parented to the window ancestor of `ae.getSource()` and reuse the existing `SASLogView.saveCode.title.txt` resource as the title, so no new bundle key is needed. I'm not using try-with-resources, to match the style of this older code. A test should check that closing the prompt leaves the existing file unchanged and that an unwritable path brings up the error dialog.